The shell pack (red packet) presenter is hard to read and maintain. Its network calls go through short, unclear method and class names instead of the usual RxJava operators. The service calls it makes also don't match the red packet endpoint names the rest of the app is moving to. Sibling presenters and popups in the chat and group screens are being brought onto the same readable form.

The presenter should load the pack header info, the received history and the sent history exactly as it does now:

- the same threading,
- the same page size,
- the same success and error handling,
- the same view null checks.

It should do this with clear, standard calls.

The presenter has three loads. loadPackInfo(position) fetches a MyShellPackInfoHeaderEntity, and its comment notes that it leaves pageIndex alone. The two history loads bump pageIndex when loading more, then request a page of 10: one yields a ReceivePackageHistoryEntity, the other a SendPackageHistoryEntity. Each chain is written as disposables.a(...), then .p(r6.a_2.b()), .h(d6.a_2.a()) and .m(...) with two g6.c_2 callbacks, one for the entity and one for Throwable. Each callback checks getView() for null before touching the view.

The names are unclear, but the shape matches a standard RxJava 2 chain. I read it as adding to a CompositeDisposable, subscribing on the IO scheduler, observing on the Android main thread, and subscribing with a success Consumer and an error Consumer. That mapping is an inference, so I want to confirm it before rewriting.

The sibling presenters, GroupDrawHistoryPresenter and GroupGuessHistoryPresenter, are being rewritten the same way. So are the popups, where an event post is becoming EventBus.getDefault().post and routing is becoming ARouter.getInstance().build. I'll follow that pattern here. The service calls become getMyRedPacketInfo, getMyReceivedRedPackets and getMySentRedPackets.

I'll do a one-for-one translation: Schedulers.io() for subscribeOn, AndroidSchedulers.mainThread() for observeOn, and io.reactivex.functions.Consumer for both callbacks. I'll write these fully qualified, as the sibling presenters do, so the chains look alike and I don't depend on this file's imports. A shared scheduler transformer or a switch to lambdas would be tidier. But that would stop the file matching its siblings and widen the change beyond a mechanical rewrite. I'd rather keep behaviour provably identical.

The bodies of the callbacks stay as they are, including the getView() null checks, the pageIndex handling and the page size of 10. What I still have to check is the API service. It must declare the three renamed methods with the same parameters (an int position, or a page index plus size). They must return observables of the same three entity types, or accept() won't type-check. Once the chains no longer use g6.c_2, any import of it in this file probably becomes unused and should go. The same goes for other files still calling the old service method names.

A presenter test should install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins and mock the service. It should check that:

- loadPackInfo forwards the entity to showPackInfo;
- the error Consumer reaches the view's error path;
- the history loads pass pageIndex and 10, with pageIndex advancing only on load-more;
- a detached view (getView() returning null) causes no crash;
- the subscriptions land in disposables, so clearing them on detach cancels in-flight requests.